The agreement link helper passes bare numbers to Android APIs: 0 for the highlight colour and 33 for span flags. Comments have to explain what these numbers mean. A reader should be able to see the intent directly from the code without checking the SDK constants. Behaviour must not change: pressed links still show no highlight box, and link spans still exclude text inserted at their edges.

Right now `linkifyText` calls `setHighlightColor(0)`, with a comment explaining that 0 is transparent. Both `setSpan` calls, one for `TextLinkSpan` and one for `SpannableLinkSpan`, pass 33, and only the first has a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. The second call is undocumented, so the meaning of the number depends on where you happen to read. The framework already names these values. `Color.TRANSPARENT` is 0, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. Using the names gives the same integers to the same calls, so nothing changes at runtime.

I'll import `android.graphics.Color` and `android.text.Spanned`. I'll replace the literals in all three places and trim the comments so they keep the why (no highlight box, edge insertions stay outside the link) but drop the numeric translations. The comment giving the example span range for "《隐私政策》" stays, because it explains the offset arithmetic, not a constant. The activity that hosts the agreement web view gets the same treatment alongside this: View.GONE/VISIBLE, WebSettings.LOAD_DEFAULT, and typed `findViewById`. I should make sure I catch every remaining 33 or 0 in this helper. A test doesn't need to change logic. At most, it should confirm that the spans still cover [start, end) with exclusive-exclusive flags and that the highlight colour is transparent.